Several places in this class call `parseMask` with an explicit `(byte)` cast on the `MASK_COLOR`, `MASK_IMG`, `MASK_ID` and `MASK_PROPS` constants. The casts look redundant. They clutter both mask-parsing loops and trigger "unnecessary cast" warnings. Other handlers have the same kind of noise, such as byte casts on byte values and `TaskVo` casts on typed list lookups.

I want these casts gone so the parsing code reads plainly and the warnings stop. Parsing of color, image, id and props markup must behave exactly as it does now.

The class has two nearly identical scanning loops, one near line 704 and one near line 775. In each, a switch on the mask character handles four cases: 'C' for colors, a nested switch with 'M' for images and 'D' for ids, and 'P' for props. Each case checks `indexOf` against the matching `*_MATCHES` table and then calls `parseMask(str, index, (byte) MASK_X, ..., multiTextInfo)`. The second loop also pushes the returned index onto `bqPosition` after an image mask. Every call casts the mask constant to byte. That only makes sense if the constant were a wider type than the parameter.

I am treating these casts as redundant, the same kind of cleanup being done in the handler classes. Before I drop them I still need to look at how the `MASK_*` constants and the `parseMask` parameter are declared. Java does not narrow an int constant to byte when passing a method argument. If the constants are declared `int` and the parameter is `byte`, removing the cast will not compile. In that case the correct fix is to declare the constants as `byte`, not to change `parseMask`.

I also want to check whether `parseMask` has any overloads. If one takes an int in the same position, dropping the cast could quietly route the call to a different method. If there is a single `parseMask` and the constants are already bytes, the compiled calls are identical. I am not touching the surrounding logic: the `indexOf` guards, the `isMask` flag and the `bqPosition.add(index)` after image masks all stay as they are.

Since the change should not alter behavior, a test should pin down existing output. Parse strings that contain each of the four mask kinds, in both code paths, and assert that the resulting `multiTextInfo` content and returned indices match what they are now. For the second loop, also check that `bqPosition` records the post-image index. If the project builds cleanly and the unnecessary-cast warnings for these call sites are gone, that confirms the constants were already the right type.